In the project list, when a project has no non-empty detail pieces, its body text is left untouched instead of cleared. Because rows are recycled, such a row can show another project's details. The body should be empty whenever there is nothing to show.

In the bind logic of ProjectConvergeAdapter, a StringBuilder collects the non-empty entries of strarray, each followed by two spaces. It stops after at most three. It then deletes the last character and sets holder.textViewBody only when the builder has content. When all five slots are empty, nothing is set. Since this is a RecyclerView adapter, the holder probably keeps whatever text the last bound item left on textViewBody, so stale details appear under the wrong project.

The fix is an else branch that sets the text to an empty string. The comment should change from "not set" to "cleared" so it matches. I could instead always set the builder's content, but the trailing-space trim needs a non-empty builder, so the explicit else is clearer. Hiding the view instead would change the layout, which is beyond this fix. A test should bind an item with details, then rebind the same holder with an item whose slots are all empty, and check that textViewBody is empty.